The dashboard's offline project fetch, in both the My Challenges and Invited Labs fragments, caches results under "dashmyProjectList". That key is probably not what the code reading the cached project list uses, so those fetches likely never reach that reader. Projects fetched from the dashboard should land under the shared "myProjectList" key.

Right now getMyProjectOffline in DashboardMyChallengesFragment fetches one page of projects. When the response status matches "success" in any case, it saves the data through FastSave under "dashmyProjectList". On any other status it leaves the cache untouched. DashboardInvitedLabsFragment has the same success handler and the same key. I infer the cause: the dashboard writes to a key of its own, while the place that shows cached projects probably reads "myProjectList". If so, whatever the dashboard fetches is stranded. Before committing I still need to search the project for every read of both key strings. I have to confirm that "myProjectList" is the one actually read, and that nothing else relies on "dashmyProjectList".

I will rename the key in both fragments and fix the javadoc to match. A single shared constant would be neater, but for now I'll keep the fix to the literal strings. The success-only check stays as it is, so a failed response still leaves the previous cache alone. Any data already stored under the old key is simply left orphaned. A test should mock a success response and assert that the list is saved under "myProjectList". It should also check that a non-success status writes nothing.